PeriodicTimer, like many classes across the codebase, marks nullable members with an unclear in-house annotation, fx.Nullable2. IDEs and static analysis do not recognize it, so null warnings on the listener get lost. Nullability should use a standard, widely recognized annotation throughout.

Today PeriodicTimer marks its optional TickListener with fx.Nullable2. That covers the field, the return of getListener and the callback parameter of setListener. Tooling does not treat that annotation as a nullability hint, so callers of getListener get no warning about a possible null. I am replacing it with org.jetbrains.annotations.Nullable, which IDE inspections and Kotlin interop understand. I keep androidx.annotation.NonNull as it is. Switching those to androidx's Nullable would also work. But the sibling classes I am touching, such as VolumeKeyHandler, AiChatModel and BookListActivity, are all moving to the JetBrains annotation, and staying consistent matters more than matching the NonNull source.

Runtime behaviour does not change: the timer fields, period and logic stay the same. Only the annotation and its import change. The build needs the JetBrains annotations artifact on the compile classpath; that still needs a check. Once every usage is migrated, the fx.Nullable2 type can probably be removed, so I should search for leftover references. A compile check is the real test here, plus confirming that the IDE now flags an unchecked getListener() dereference.